The people_pa v2 model classes, InteractionSettings among them, extend an unclear GenericModel base type in an `unnamed` package rather than the standard Google API client GenericJson. They are therefore not plain GenericJson models. Each class also carries a layer of forwarding overrides. The models should extend GenericJson directly, with set and clone still returning the concrete class so callers keep typed chaining and copies.

Right now InteractionSettings extends GenericModel and has five copy and set overrides. cloneAsData and clone both return cloneAsModel. set forwards to setField. setField casts super.setField to InteractionSettings, and cloneAsModel casts super.cloneAsModel the same way. This indirection exists only because of the GenericModel base with its own method names. GenericJson already offers set(String, Object) and clone(), and the @Key fields allowed and metadata rely only on the Key annotation. So I can switch the base to GenericJson and override set and clone directly, each casting the super result to InteractionSettings. That keeps the narrowed return types, drops the forwarding, and drops the comment about every copy path going through cloneAsModel.

I'm not keeping cloneAsModel or setField as aliases. Other code may call them, so I still need to search the project and change those calls to clone or set. The same edit goes into ListRankedTargetsResponse, ListByKnownIdPlaceParams, ListHeader, MatchInfo, Language, Location and the other models. The cast stays, with its ClassCastException note. A test should pin down that clone returns an InteractionSettings copy with allowed and metadata preserved, including a null allowed. It should also check that set returns the same typed instance so chaining compiles.